Several of our Robolectric test classes each carry their own private helper that does the same thing: log in, tap a tile on the main screen, pick up the activity that starts, and let its first load settle. The document-centre and sales-report tests have two such helpers, and the member and product-entry tests have more. The copies have already drifted: one of them settles before the tap and never after the new screen starts. I want one shared way to open a screen from its main-screen tile, so every test reaches its screen the same way.

In the documents test class, openDocuments and openReport are near-identical. Each calls login() to get the MainActivity, clicks a tile id on it (R.id.ll_document_center or R.id.ll_sale_statement), calls startNext with the expected activity class, runs settle(), and returns the activity. The only differences are the tile id and the class. Those two helpers are also the only reason this file imports MainActivity. The member tests have openGroups and openMembers with the same shape. The product-entry tests have a generic open(tile, screen) that settles after login, before the click, and returns straight from startNext without settling the new screen.

The need is plain duplication, and the duplication has already produced a real difference. Most helpers let the new screen's first load finish before the test asserts on it. The product-entry one does not. That makes it unclear which behaviour a test relies on, and a new test class would probably copy whichever helper it happened to find first.

The fix is one generic static method on the AppTest base class, since every one of these classes already extends it and already uses login, click, startNext and settle from there. It takes the tile id and a Class<T> and returns T, modelled on the product-entry helper's signature. Its body follows the majority pattern: click the tile on the freshly logged-in main screen, start the next activity, settle, and return it. I considered keeping a named wrapper per screen, such as openDocuments delegating to the shared method. That would only keep extra names alive for no gain. Passing R.id.ll_document_center together with DocumentCenterActivity.class at the call site reads clearly enough, and it shows which tile leads to which screen.

The edge case is the product-entry tests, where the order of settling changes. They currently settle once after login and none after startNext. With the shared method they get no explicit settle between login and the click, but a settle after the screen starts. The tile click probably does not depend on anything the main screen loads asynchronously, since the document and member helpers already click straight after login() without settling. Still, I need to run that class and confirm that assertions such as the toast after clicking a format row, or the search results, still hold. For the documents and member classes the sequence is exactly the one they use today, so their behaviour should not change.

Beyond adding the base method, I replace every call to openDocuments and openReport in this file, including the nested one inside openOrder in the order-detail test. I delete both private helpers and drop the now-unused MainActivity import. I do the same in the member and product-entry classes. The other private helpers stay as they are: orderNos, pickDate, search and the rest are screen-specific, not about navigation.

No new test is needed, because the shared method is exercised by every test that calls it. What the existing suites must still pin down is that the screen is really reached and loaded. Examples are tabsListPagesAndRefresh still seeing 20 orders on the first page, the sales report still showing today in tv_time_start with the statistics total, and the product-entry lookups still filling their fields. If any of these fails only after the switch, the difference in settle timing is the first thing I look at.